The anonymity space screen has fallen out of step with the shared view-binding base classes and its own layout. It still reaches its views through the old getter-style binding accessor and old field names, and it wires the info-edit popup's click listener through a setter call. The other screens moving to the same base classes fail in the same way, so the module probably no longer builds. The screen needs to match the current binding API and layout naming, and it must keep working exactly as before: back, edit, airplane float, avatar and name, plane count and the list.

This activity extends `VbBaseActivity` and gets its views through `getViewBinding()?.…`. The fields it uses are `backLayout`, `editLayout`, `avatarImage`, `nameText`, `planeCountText`, `recyclerView` and `airplaneFloat`. In `showInfoEditPopup` it hands the debounced listener to `AnonymityInfoEditPopup` with `setMClickFastListener(...)`. The same patterns are being replaced across sibling classes. `PartyFriendListView` moves from `setMTag(...)` to assigning `mTag`. `GBMultiChooseGameAct` moves from getter calls and single-letter fields to `viewBinding?.recyclerView`, `btnOk` and so on. So the cause is probably a shared one. The base classes and the popup now expose these as Kotlin properties, and the layout's view IDs follow a prefixed style (`ll…`, `tv…`). The generated binding fields then no longer carry the names this file uses.

The fix is to follow that convention here as well. That means `viewBinding?.llBack`, `llEdit`, `avatar`, `tvName` and `tvPlaneCount`, and a plain assignment to `contentView.mClickFastListener`. I considered two other ways. One is to keep a `getViewBinding()` shim in the base class. The other is to keep the old IDs in this one layout. Either way this screen would stay the odd one out while its siblings move, and the old names would linger. Property access is the idiomatic Kotlin form anyway. The names I use should match the binding generated from the current layout. Before I build, I still need to check that `activity_my_anonymity_space` really declares `ll_back`, `ll_edit`, `avatar`, `tv_name` and `tv_plane_count`. `recycler_view` and the included `airplane_float` keep their names.

Behaviour must not change. Every access stays null-safe through `?.`, so a binding that is not ready still does nothing instead of crashing. `bindAnonymityInfo` still does nothing when `AppUtil.getAnonymityInfo()` returns null. It still uses `R.drawable.place_holder_avatar` as the placeholder. The plane count text is still set only when `page == 1`. The float button still becomes `INVISIBLE` when `total <= 0` and `VISIBLE` otherwise, so it keeps its layout space. The edit button still goes through `DebouncedClickListener`. The popup listener's body, which switches on `v?.id` against `R.id.confirm_button` and the rest, stays the same. Only how the listener reaches the popup changes, from a call wrapping the object to a property assignment. That means the closing paren after the object literal goes away too.

Some things still need a look elsewhere. The popup class must expose `mClickFastListener` as a settable property. Any other callers of the removed getter or setter forms need the same update. The sibling edits in other files, such as `okText` on `showCommonPopup` and `isGroupHost()`, are part of the same move. I should grep for leftover `getViewBinding()` and `setM…` calls so nothing half-migrated remains.

For verification, the build itself catches most mistakes, because any stale field name fails to compile. After that, a quick check on a device or an instrumented test should cover these points. Back closes the screen. Tapping edit opens space settings once, even with rapid taps. The float button opens the airplane editor. Avatar and nickname show from stored info. The plane count shows the total on the first page. The float is invisible when the total is zero or the response is null, and visible otherwise. The confirm button in the info-edit popup still fires its handler.